When a parent opens a class page, such as the check-in card's web page, the page ignores the kindergarten's own skin. The title bar shows the default colour even when the server has a nav colour set for that kindergarten. The page should carry the kindergarten's colours so each school's pages look like its own.

The parent class list response is parsed into ParentClassListParseBean, whose Checkin carries checkinid, kindergartenid, kindergartenname and the class fields. Any style object the server sends per kindergarten is dropped at parse time. So SkinManager can only return a style that was stored some other way, and the pages opened from the class list fall back to defaults. The simplest fix is to declare a KindergartenStyleBean style field on Checkin so the parser fills it. A separate request per kindergarten would be the other option, but the list already delivers the data. ClassLifePresenter then passes each checkin's style to a new SkinManager.setKindergartenStyle, keyed by the parsed kindergartenid.

The style is null when a kindergarten has no skin. That null must clear the stored value and the cached entry, so a removed skin does not linger. A test should seed a style with a navColor and a webRegex matching the card's page. It should then open the card and assert that the title bar background has that colour.